The health repository no longer builds against the current health and stats code. It still uses the old collection helper, imports several flow classes from a package they have left, and uses the old sleep scoring types and field names. It also calls data-access and scorer methods that have since been renamed. The day-summary, per-device vital, mood, relaxation and resting-heart-rate queries therefore fail to compile, and the app cannot be built. Please bring this class back in line with the current APIs so it builds again, and keep every query's results exactly as they are now.

The class ties the data sources together. For each device it builds one flow, merges or combines those flows, and wraps the result. `toSleepDaySummary` turns a `NightScorer.NightResult` into a `SleepDaySummary`. It reads the date key, the scored spans, onset and wake times, the per-stage minutes, the score and level, and the nap list. It builds the night session from the first span's start to the last span's end. Each nap session ends at the nap's last span whose stage is not one of -1, -2, 0, 5 or 6, and all sessions are sorted with `SampleComparator(1)`. The summary logic is sound. It only needs to compile again.

The cause is that the code around this class has moved on. `NightResult` now exposes getters with new names: `getSleepDateKey`, `getScoredSegments`, `getOnsetMs`, `getWakeMs`, `getSummary`, `getScore`, `getSecByState` and `getDaytime`. The aggregator summary now has fields `total`, `deep`, `light`, `rem`, `awake` and `segments`. A `SleepSpan` now has `startMs`, `endMs` and `state`. Scores now come from `app.stats.SleepScorer.Score`, read through `getValue()` and `getLevel()`, and naps are `SleepScoring.Daytime` objects with `onsetMs` and `summary.segments`. The helper class is gone, so calls to `first`, `last`, `toList`, `plus` and `sortedWith` go through `kotlin.collections.CollectionsKt`. The body-power flow classes now live in `app.health.repository`. On the vitals side, `vitalFlow` is now `perDeviceVitalFlow`, and the database is reached through `getDatabase()`. The routed-metric set is now called `realtimeMetrics`, and the scorer's mood range query is `observeNightsBetween`.

I am keeping each method's logic exactly as it is and only rebinding names. That way each query's output should stay as it is now, and reviewers get a purely mechanical change. The flow wrappers suggest an alternative: bringing back the old source-flow classes as thin aliases. That would only keep stale names alive next to the real ones.

One catch is a name clash. This file already has its own `SleepDayFlow` and `RestingHeartRateFlow` wrappers, which the query methods return. The repository-package classes that used to be `SleepDaySourceFlow` and `RestingHeartRateSourceFlow` now share those simple names. So I will fully qualify the inner ones at construction and leave the wrappers untouched. `queryWeight` also has to return `RelaxationDayListFlow`, because the interface now types its result as a list flow. For the body-power inputs, the scorer's HRV and heart-rate loaders now carry the names `loadHeartRates` and `loadStress`. The mapping is unclear from the names alone. I need to check that the element types match `HrvEntity` and `HeartRateEntity` before relying on the combine order that `BodyPowerInputsTransform` expects.

Other pieces have to line up too. `ActivityHistoryLambda` now reads `timestamp` from slot rows and builds `HealthRepository.ActivityPoint`. `ListArraySupplier` is now typed on `VitalPoint`. The interface's list-returning methods now use wildcard flow types. I should also check the remaining callers of `getDatabase()` and the per-device vital flows. Any other users of the old scoring types probably need the same renames.

A test should build a `NightResult` fixture that has night spans plus a nap. It should check that the minutes, score, level name and segment DTOs carry the start, end and state values through. It should check that the night session runs from the first span's start to the last span's end. It should check that the nap ends at its last span whose stage is outside the excluded set, and that sessions come out in comparator order. A second test should check that the latest-vital query uses the per-device vital flow for a routed device with a realtime metric or "hrv". It should also check that a non-routed "hrv" request still reads the HRV table.